The base interactor gives subclasses ready-made transformers that run Observable and Single work on the IO scheduler and deliver results on the main thread, but it offers nothing for Completable. Interactors whose operations emit no value have to wire up schedulers themselves, and they should get the same shared behaviour.

BaseInteractor provides protected scheduler helpers. The Single helper, getSingleBackgroundSchedulers, is a generic function that returns a SingleTransformer which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The file imports ObservableTransformer as well, so probably there is an Observable counterpart too. There is nothing for Completable, so an interactor that only saves or deletes has to repeat the subscribeOn/observeOn pair by hand.

I will add a Completable version with the same IO-in, main-thread-out behaviour, placed next to the Single one, and I need the CompletableTransformer import. Completable carries no type parameter, so it does not need to be a generic function. A single protected val holding one CompletableTransformer instance is enough, and every subclass can reuse it through compose. Its doc comment will follow the pattern of the existing helpers. A test should check that the upstream is subscribed on an IO thread and that completion and errors arrive on the main thread. Scheduler hooks such as RxAndroidPlugins would be overridden for that.